Readers of the family photo list can momentarily see an empty list during a refresh. They may also, on another thread, miss the newly published list entirely. The photo list should only ever be seen as the old complete list or the new complete list, never a half-built one.

Right now the refresh code in FamilyDataManager assigns a fresh, empty CopyOnWriteArrayList to mPhotoList and only then fills it with addAll. Anyone reading the field between those two steps gets an empty list, for example a UI thread handling an earlier FamilyPhotoEvent. Because the field is a plain reference, a reader on another thread is also not guaranteed to see the new reference promptly. The fix is to build the list completely from photoList in the constructor before assigning it, and to mark mPhotoList volatile so the single publishing write is visible to other threads. Synchronizing every access would be heavier, and the copy-on-write list already makes reads safe once the list is published.

The existing rule stays as it is. When photoList is empty, the old list is kept and no FamilyPhotoEvent is posted. mFamilyMsgBoardData probably deserves the same look later. A test should check that a concurrent reader never sees an empty list once a non-empty one has been published.